The generated-style data binding classes, including the tab pager layout binding, still use the odd names `o.k.c` and `g(...)` and import `R$id`. They do not build cleanly against the androidx data binding library. These bindings should use the library's standard component type, binding-mapping helper and `dataBinding` id, so the module compiles and inflated views stay linked to their binding objects.

Today the public constructor of TabPagerLayoutBinding takes a component of the unclear type `o.k.c`. It passes it to an unclear static `g(bindingComponent, root, 11, sparseIds)` to collect the 11 view slots. The private constructor then hands those slots to the parent in parent-signature order, tags `rootLayout` and `countView` with null, and stores itself on the root under `R$id.dataBinding`. `R$id` is a binary-style nested class name that probably does not resolve as a Java source import. The other two names also do not match the library's public API. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and call the library's `mapBindings` helper with the same count and `sparseIds`. I'll import `androidx.databinding.library.R` and use `R.id.dataBinding`. The slot-to-argument mapping, the count of 11 and the initial `dirtyFlags` of 0x2 stay as they are.

This file imports no other `R`, so a plain import is enough. In sibling bindings that already import a third-party `R`, such as the banner library's, I'll fully qualify the id instead to avoid the clash. The same edit goes into the list, profile header, progress card, login and form bindings. The parent binding classes probably also need their constructors to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance, that `countView` is slot 1, and that `hasPendingBindings()` is true before the first pass.